When a node's resource configuration is exported and then imported onto another node ("export_in" on the center), the service subscription is copied but should point at the copied publish service, not at the source node's original one. This needs a regression test in ConfigCodesTest. Without it, a reference that crosses between nodes could come back unnoticed.

The existing ConfigCodesTest cases run expConfig_007 with exportType "node" and then export_in to TestNode.B, and they check rows such as res_task for the target node. None of them covers the link between rds_sub_service.pub_id and rds_pub_service.id. If the import regenerates publish service ids but copies subscriptions as they are, each copied subscription keeps pointing at the source's publish service. The data then looks fine per table but is wrong relationally. The import code is not part of this change, so the test is meant to pin down the remapping behaviour of the existing path, and I still need to check that this path actually remaps pub_id.

I seed one publish service 'j9-rp' and one subscription 'j9-rs' pointing at it. Then I export node A's resource config and import it into B using the record id taken from lastExport. I assert a response code of 1, with the response content as the failure message, and I assert that exactly one subscription other than 'j9-rs' joins to a publish service other than 'j9-rp'. Rows left by earlier tests could change that count, so it needs care. The seeded rows are deleted in a finally block. The copied rows for B are probably handled by the suite's general cleanup, which I still need to check.